The picture-selection screen is hard to follow. The field holding the current folder's images is called "paths" although it holds bare file names, and the folder-scan loop has confusingly named locals such as a `parentFile` that is really the image file. The open mode 4386 is a bare number in two checks and a comment, so nothing ties it to the My Space photo screen that uses it. I want clearer names and the mode expressed through a named value shared with that screen. Behaviour must stay exactly the same: results, toasts, folder picking and upload routing.

This screen reads `key_open_selectpic` into `openMode` and compares it against the literal 4386 in two places. One is the confirm button's click handler: an empty `Constants.mSelectedImage` shows the "您还未选择图片" toast, otherwise the upload page opens. The other is the branch that calls `openUploadPage()` and then `finish()`. A comment near the intent parsing lists 10, 4386 and 8200 as the modes this screen reacts to. Nothing in this file says what 4386 means. If the launching side ever changed its number, these checks would silently stop matching.

I want the number to come from one named place owned by the My Space photo feature: `OneMySpacePhotoActivity.MY_SPACE_PHOTO_SELECT` in the album package. I could add a private constant here or put one in `Constants`. But the meaning belongs to the caller, which is probably `OneMySpacePhotoActivity`, so reusing its constant keeps both sides on one definition. The cost is a compile-time dependency from this screen onto the album package, which I can accept. I'll only name this one mode. 10 and 8200 stay as literals in the comment, because I have no owning constant for them yet.

The value must remain 4386 exactly. The comparison is against an int passed through the intent, so any drift would break routing even though everything compiles. Before relying on the constant I need to confirm its value. I also want to check whether the launching code already sends it through the constant or still uses a literal. Either way works at runtime, but ideally both sides go through the name.

The renames are purely local. The field `imagePaths` becomes `imageNames`, matching what `listImageNames` returns: names only, with the folder path handed to `OneMyAdapter` separately. Inside that method the local `pathList` becomes `names`. It still starts as null and stays null when the directory can't be listed, and callers still pass that null to the adapter. In the folder scan, `parentFile` actually wraps the image itself, so it becomes `imageFile`, and `parentFile1` becomes `parentDir`. The logic stays the same. There is still the null-parent `continue`, the `scannedDirs` dedupe, and the filter through `PhotoUtils.isPhotoPath`. The DCIM camera/photo preference still sets `currentDir` and `systemDir`, and otherwise the strict `picSize > largestFolderCount` check only applies when no system dir was found. I need every use of the old names caught, including the no-images fallback that copies the field into `names` and the `selected(ImageFloder)` folder switch.

This is part of a wider naming pass. In the height/weight and multi-select activities, the `DefaultCallBack` parameters `strResult`/`oResult` become `url`/`response`. Those are signature-level renames inside anonymous overrides, so the `super.onSuccess`/`super.onFailure` calls have to follow the new names. I'm leaving the body logic of those callbacks to its own review and won't assume anything about it here.

For verification, the renames are checked mostly by compilation. The mode change needs a behavioural check. Open the screen with `key_open_selectpic` set to the My Space value. Confirm with nothing selected and expect the toast. Confirm with one image and expect the upload page to open. Then trigger the other path and check it still calls `openUploadPage()` and finishes. I'd also open the screen with mode 0 and with 10 to see the default and crop paths untouched. A folder switch should still rebuild the grid from the chosen folder's image names, newest first.